The manual test screen no longer builds. The classes it relies on for creating a room, downloading gifts, opening the main screen and locating the SVGA cache directory have moved to different packages or been replaced. The screen still imports and calls them at their old locations. It has to be brought back into line with the current structure so that every button still works: the main-screen launcher, the room-creation flow, and the "svga" download and parse. This matters because the screen is the quick way to exercise these flows by hand.

Today TestActivity imports CreateRoomActivity from com.albevo.live.trtc.ui.creatroom, and the gift download types DownloadCallback and GiftDownloader from com.albevo.live.trtc.ui.gift.download. It imports MainActivity from the player v2 UI package, and it takes the SVGA cache directory from StoragePaths.Dirs.svgaDir. Those packages have been reorganised. Room creation now sits under com.albevo.sdk.app.trtc.creatroom, the gift downloader and callback sit under com.albevo.sdk.app.live.gift.cache, and the live app's entry screen is MainLiveActivity in com.albevo.live.ui. The cache directory comes from CachePaths.Dirs.SVGA_DIR in app.login.room. So the fix is mostly pointing the imports and four references at where things live now.

The main-screen launcher is the only spot that needs a real choice. openMainActivity currently builds an Intent for MainActivity. The screen this app should open is MainLiveActivity, so I swap the class and leave the rest of the method alone: it still calls startActivity and then SensorsDataAutoTrackHelper.trackViewOnClick. I'd rather not keep a dependency on the player v2 package just for a test button, since it probably isn't where this app's entry point lives any more.

The SVGA directory is used in three places: the parse path built from "123.svga", and the two GiftDownloader instances in downloadSvgaFiles. All three must use the same directory, CachePaths.Dirs.SVGA_DIR. If they didn't, the parse button would look in a different place from where the downloads write, and it would only ever hit the FileNotFoundException branch, which is caught and logged. The two downloaders deliberately target the same file, with a short sleep between them, so overlapping downloads of one name can be observed. I keep that arrangement and only change the directory argument. The URL, file name and callbacks stay as they are.

I'm assuming GiftDownloader in its new package keeps the same constructor (directory, file name) and download(url, callback) method. I'm also assuming DownloadCallback still exposes onSuccess(String) plus whatever failure method the anonymous classes override. Both still need a look before building. I'd also confirm that SVGA_DIR has a type the File(parent, child) constructor accepts, the way svgaDir did. CreateRoomActivity is only re-imported; its usage lower in the file should compile unchanged if the class name matches.

Testing is manual. The activity should compile and launch. The main button should open MainLiveActivity. The room button should reach CreateRoomActivity. Pressing "svga" should download 123.svga into the SVGA cache directory, and the parse button should then log onComplete instead of a missing-file error, which confirms the download and the parse agree on the location.